In a snippet card, if some audio before the one I tap cannot be played (for example a local file that no longer exists), tapping an audio starts the one after it instead. The tapped audio should be what plays, however many broken entries sit before it in the card. The pause and resume behaviour for the current audio should also work in that case. Right now a tap or swipe on the audio that is really playing may not pause or resume it, and another audio may be treated as the current one.

When an audio in a snippet is tapped or swiped onto, the queue is built from snippet.audios. Null entries are skipped, and so are entries whose toSong returns null. Constant.playPos is then set to Math.min(audioIndex, queue.size() - 1). The comment there assumes the clamp is enough, but it only keeps the index inside the queue. It does not point it at the right song. If one entry before the tapped audio is skipped, every later audio sits one place earlier in the queue than its index. Tapping index 1, with index 0 dropped, starts whatever is at queue position 1, which is the audio after the tapped one.

The same mix-up affects the checks before the queue is built. In both the swipe path and the tap path, "already playing this" and "current but paused" compare Constant.playPos == audioIndex. With skipped entries, the audio that is really current has a different index from its queue position. So tapping it does not pause it, a swipe does not resume it, and a neighbouring card can be wrongly treated as current and toggled.

For the queue, I'll record the tapped audio's queue position while the loop runs. When data == target, the position is queue.size() before the song is added. If the target converts, that is exactly its slot. If the target itself cannot be converted, that slot goes to the next audio that does convert. That seems a reasonable fallback, and I'll say so in the comment. If nothing follows the target, the position equals queue.size(). I still need the clamp against queue.size() - 1 for that case, and the empty queue is already handled earlier. The match uses reference identity, which works because target is taken from snippet.audios.

For the "is this the current audio" checks, I could keep an index-to-position map. But I would have to rebuild it consistently at every call site. It is simpler to compare the audio itself: convert target with toSong and compare its URL with currentSongUrlInQueue(), which already exists in this class. I still need to check that it returns the URL at Constant.playPos in the active queue. A target that does not convert is never current, so tapping a broken audio rebuilds the queue and falls through to the next playable one. One side effect is that two audios in one snippet with the same URL would both count as current. That seems acceptable, since they are the same track. This calls toSong again on every tap, and I should look at whether that is cheap enough.

The sameQueue check on Constant.addedFrom stays as it is. It still makes sure we are comparing against this snippet's queue and not some other queue that happens to share a URL. Both the swipe path and the tap path need the new comparison in both of their branches.

A Robolectric test should build a snippet where the first audio points at a local path that cannot be played, followed by two server-backed audios. It should save the snippet through the snippet cache, open the activity, and tap the play button of the audio at adapter position 1. It should then assert two things. The started service action is "action.ACTION_PLAY", and Constant.arrayList_play.get(Constant.playPos) has the URL of snippet.audios.get(1). With the old clamp, that second assertion would get the third audio's URL.